The BaseActivity hooks that App uses to broadcast app-wide events have names like onInitData, onInitView, onRefresh, onLoadMore and onDataLoaded. These say nothing about login, logout, device selection or auth-code changes, which makes overriding screens confusing and error-prone. Rename the hooks so each name states the event it reports.

Right now App calls dispatchToBaseActivities with BaseActivity::onLoadMore when the third-party auth code is set and with onDataLoaded when it is cleared. ThridLoginAcitivy overrides both of these. Its override marks the tag-0 row of its adapter as checked, or clears that flag, and redraws. Nothing happens if the adapter is null or findByTag(0) returns nothing. The names sound like list pagination, so anyone reading this screen has to dig into App to learn what triggers them. The same problem affects onInitData, onInitView and onRefresh in CenterActivity.

I'm renaming the hooks in BaseActivity itself, not adding new event-named hooks next to the old ones. Keeping both would leave two ways to hook each event. In this screen, onLoadMore becomes onAuthCodeSet and onDataLoaded becomes onAuthCodeCleared, and the comment that points back to the set hook gets the new name. Behaviour stays the same. The @Override annotations will catch any subclass I miss, but other overriders across the project still need a look. A test should check that setAuthCode and clearAuthCode toggle the tag-0 entity's checked flag.